Four list adapters (ModeSettingAdapter, MoneyListAdapter, OrderFormDetailsAdapter, ExpressAdapter) each carry an identical copy of the same HashMap-list plumbing: the fields, the constructor, setList, getCount, getItem and getItemId. Any fix has to be made four times. The shared plumbing should live in one place, with no change in how the adapters behave.

Today ModeSettingAdapter extends BaseAdapter directly and keeps its own private context and list fields. Its constructor only assigns them. Then come setList, which just swaps the reference, and getCount, getItem and getItemId, which return list.size(), list.get(position) and position. MoneyListAdapter, OrderFormDetailsAdapter and ExpressAdapter repeat this code line for line. I'll move it into an abstract base that still extends BaseAdapter and holds context and list as protected fields, so each subclass's getView keeps using the same names. The subclasses then keep only their constructor calling super and their own logic. For ModeSettingAdapter that is the select flag and setSelect.

An alternative is to switch to SimpleAdapter or a generic typed adapter. Both would change getView and the callers, which goes beyond removing duplication. ExpressAdapter still needs its getList accessor. Since setList still only replaces the reference, I'll note in a comment that callers must call notifyDataSetChanged afterwards. The BaseAdapter import drops from each subclass. There is no new behavior for a test to pin down. Existing screens, including the company picker that the tests drive through ExpressActivity's grid, should simply keep working.